The splash/push-token listener no longer matches the main view model. The view model exposes its state as `uiState`, not `stickyState`, and the analytics repository now logs through `logEvent`. The listener should keep the splash up while loading and register the push token against that API.

In `shouldKeepOnScreen`, the listener casts its owner to `MainActivity` and checks `viewModel.stickyState.value is StickyState.Loading`. In `onComplete`, it passes the token to `analyticsRepository.sendMetrixAction`. `MainViewModel` extends a generic `BaseViewModel` whose state is `UiState<MainActivityUiModel>` and is probably exposed as `uiState`. `StickyState.Loading` appears to take a type parameter, so the type check needs a star projection, `Loading<*>`. The callback code elsewhere now sends analytics events through `logEvent`, so I'll route `MetrixAction.SetPushToken` through `logEvent` as well rather than keep a separate method. `analyticsRepository` is now public on the view model, so the direct access compiles.

The early return for failed tasks and the `!!` on the result stay as they are. A successful task with a null result still throws, and I'm not changing that here. A test should check two things. First, the splash stays on while `uiState` is Loading and is released once the state becomes Success. Second, a successful token task logs `SetPushToken` with that token.